The hand-written serializer for LogUIDAuth is out of step with the class it serializes. Its encode path reads properties by names that no longer match LogUIDAuth, so the module fails to build and LogUIDAuth log events cannot be sent. The serializer should read the class's current properties so that logging works again, with the same JSON output as before.

LogUIDAuthSerializer's serialize method writes slots 6 through 9 of the descriptor from `value.clientId`, `value.logUid`, `value.authLoguid` and `value.eventName`. The last three names probably no longer exist on LogUIDAuth. The class seems to expose `logUID`, `authLogUID` and `logMessage` now, so the serializer no longer compiles against it. The simplest correct fix is to point the encoder at the current property names and leave everything else alone. That means the same element indices, the same StringSerializer for the two nullable fields, and the same null checks. Slot 9 keeps its default rule: it is written only when the value differs from "SID_Auth log uid" or when the format asks for defaults. I prefer this to renaming the class properties back, because other callers probably already use the new names.

The wire format has to stay the same. Whatever serial names the descriptor gives indices 7, 8 and 9 should still be what consumers expect, so I need to check that the descriptor and the deserialize path use the same index-to-field mapping and were not left on the old names too. A test should serialize a LogUIDAuth with both UID fields set, and another with them null, and check the resulting keys. It should also confirm that the slot-9 field is omitted at its default value and present when changed.